On the payment methods screen, bus events for negative balance and payment changes are handled on whatever thread posts them rather than the Android main thread. The handlers touch the view (a snackbar, closing the screen), so they must reliably run on the main thread.

Both subscriptions in this presenter, the negative-balance one made at creation and the payment-changed one made in onAttach, use subscribeOn(AndroidSchedulers.mainThread()). For a bus observable that only changes where subscription happens. Emissions still arrive on the poster's thread, which is probably a background thread after a network call. So onNegativeBalance and onPaymentChanged can touch the view off the main thread. observeOn(AndroidSchedulers.mainThread()) is the operator that moves delivery, so I'm switching both chains to it.

The same subscribeOn mistake exists for the negative-balance subscription in PresenterPaymentsImpl, and I'm correcting it there too. One side effect of observeOn is that delivery becomes asynchronous even when the post happens on the main thread. A handler may therefore run after detach. Its isViewAttached-style checks still need a look. A test should post each event from a background thread and assert that the handler runs on the main looper.